When sign-in on the welcome screen fails, users see a raw internal description of the failed attempt instead of a readable message. A refused registration and a sign-in where no account was chosen should each show a clear message, and continuing as a guest must still work afterwards.

On a failed login, GuestViewModel currently sets message to attempt.toString(), which is debug text. I am switching this to string resources: a Closed attempt gets welcome_registration_closed, and every other failure gets welcome_sign_in_failed. Using resources instead of tidying the toString output keeps the text translatable and lets a refused registration read differently from a generic failure. LookupException also needs to extend Credential Manager's GetCredentialException, passing errorCode as the type, because the sign-in callbacks receive that type. The "no account was chosen" case probably comes through that exception path, but I still need to check where its text is set.

The test in HomePremiumTest closes registration on the server and hands in an address, then taps "Sign in with Google" and expects "New accounts can't be created right now.". It then hands in null, taps again, and expects "No account was chosen" somewhere in the joined texts, since the full message may be longer. Finally it taps "Continue without an account" and expects "New sticker". Reopening registration in a finally block keeps later tests from inheriting a closed server.